The Suizong adapter's show and click reporting is awkward to maintain. The thread that reports a click assembles the whole parameter map itself. To do that it reaches into the adapter's layout, response, ration, key and checksum helpers, so the reporting details live outside the adapter. Any other report that needs the same parameters would have to copy that block. The adapter also needs to follow the project's renamed ad-size helper. The parameters sent with each report must stay exactly as they are today. Only where they are built should change.

Today ClickThread.run builds the report map inline. It reads adapter.adLayout and logs and leaves the map null if that is missing. It then takes the Context from activityReference and logs and leaves the map null if that has gone. Otherwise it fills in appkey from getRation().key, uuid from GetUserInfo.getDeviceID, adid and updatetime from adapter.response, client "2", and ip from the static getLocalIp. It adds pw and ph from AdsMogoScreenCalc.getWidthAndHeight, or empty strings if that array has fewer than two entries. Last come pcheck from computeClickChecksum and icheck, the MD5 of pcheck followed by suizongKey. It then calls adapter.sendRequest(map, "click"). None of this is really the thread's business. It is the adapter's own state put into the wire format, and any other report would have to copy it.

I plan to move the whole block into SuizongAdapter as a package-private method that returns the map. ClickThread then only passes adapter.buildRequestParams() to sendRequest with "click". I considered leaving the logic in ClickThread and exposing more adapter fields, or making the method static and taking the adapter as an argument. An instance method is simpler: it reads adLayout, response and suizongKey directly, and ClickThread no longer needs its own imports. The method's comment says it covers both show and click reports. So a show report elsewhere can probably use it too, and I still need to check where show reports are built today. The adapter needs an import of android.content.Context for the cast.

The null paths must stay exactly as they are. A missing layout or context still logs the same messages and yields null, and sendRequest still gets that null. I should check that sendRequest copes with a null map rather than assume it does. I must keep the checksum calls separate: the ad request uses computeRequestChecksum and the report uses computeClickChecksum. The two must not be merged.

Separately, the adapter's size field moves from SuizongAdSize to AdSizeCalc, still built with (this, 320), and its accessors become getAdWidth and getAdHeight for "aw" and "ah". I need to confirm AdSizeCalc has that constructor and those methods and returns the same values the old class did. A test should pin down that the map for a given layout, response and screen has the same keys and values as before, including the empty pw and ph fallback. It should also check that a null layout or a cleared activity reference gives null.